When the server keeps refusing a data gift request with code 15000 after the full sync has completed, those retries are not recorded with the other SMS retries, and nothing checks that the gift flow eventually gives up. Each retry should be counted, and the screen should close after five retries with the server's code.

In DataGiftSmsAuthTask, a refusal leads to a retry only while retryCount <= 5 and AccountPreferences reports the full sync as completed. The task then calls ServerSyncManager to sync quickly and schedules the retry on the main handler. Nothing records the attempt, so the per-type SMS retry tracking in AccountPreferences never sees data gift retries. I'll add a call to addSmsRetryCount with SmsRetryType.DATA_GIFT inside that branch, before the sync. Putting it there counts only real retries and not the final refusal that ends the flow. I'm not adding a separate counter because the retry-count store in preferences already exists.

The existing tests cover the 99 result after the looper idles, but not this loop. In a new test I'll mark both getAllData and the OEM sync as completed, which probably makes isFullSyncCompleted true. Then I'll answer the gift request with 15000 six times, which is likely the first try plus five retries. The test should assert that the activity is finishing and that its result intent carries resultCode 15000.